Several fragments call App.get(getActivity()) and then throw away the result. The call does nothing useful and only adds clutter and an extra import. Remove these dead calls so the request code reads clearly and keeps working exactly as it does now.

In OilRecordFragment, both createUI and the load-more path call App.get(getActivity()) as a bare statement just before building an Observable. The return value is never used. The requests themselves get what they need elsewhere: the token is read inside the subscription, and paging uses "0" or timeMillis. So the call looks like a leftover. App.get is probably a plain lookup with no side effects, but I still need to check that before relying on it. If it does initialise something lazily, dropping it could change behaviour. Assuming it doesn't, I'll delete both calls and the now-unused App import.

The same pattern shows up in WithdrawFragment and WithdrawRecordFragment, so I'll clean those in the same sweep. A test should pin down that the first-page and next-page requests still go out with the same cursors, and that mLoadingMore still blocks a duplicate page load.